PwdErrorDialog imports and uses androidx.annotation names that are unclear: i0, j0 and u0. Those names are not the library's public annotations, so the file likely fails to compile and tells readers nothing about nullability or resource types. Its constructors should use the real, readable androidx annotations, as the rest of the codebase is being brought to.

PwdErrorDialog has three constructors. Each marks its Context parameter @i0. The themed constructor marks themeResId @u0, and the cancelable constructor marks its OnCancelListener @j0. Going by the parameters, i0 is clearly the non-null marker, j0 the nullable one, and u0 the style-resource marker. I'm switching to NonNull, Nullable and StyleRes, and I'll keep the mapping identical to the one used in the related views, GlideManager and the SmsRetriever client classes. I'm not dropping the annotations. Lint and Kotlin callers depend on them, and AlertDialog's own constructors use the same contract.

This touches only the imports and the annotations. Constructor bodies, the super calls and the stored context don't change. Afterwards I still need to search the rest of the project for leftover imports of i0, j0, u0, or s, because other files are changing in the same sweep. The main check is that the module compiles. A lint run should then show no nullability or resource-type warnings at the call sites that pass a theme id or a null listener.